The one-click (Geyan) login never gets set up when the app starts. Calling the login flow should open the Geyan login activity. The user must accept the privacy agreement before logging in, and a checked login should complete through the SDK so that the app sees the user as logged in.

Today BaseApplication.onCreate registers the activity tracker, adds the router interceptor and calls ARouter.init. Nothing there gives the Geyan component its early setup, so the SDK is probably not ready when LoginUtil.goLogin routes to GeyanLoginActivity. The component exposes its startup work through a BaseInitializer with a preInitialize(Application) hook. I plan to call that hook for a GeyanInitializer right after ARouter.init. I'll loop over an array of initializers instead of writing one hard-coded call, so later components can be added in the same place. The login activity also refers to the wrong BaseApplication: it imports lib_base's instead of factory.base's. That import needs fixing alongside this.

A Robolectric test should pin down the whole flow. goLogin starts GeyanLoginActivity. Pressing login with the box unchecked shows the "read the agreement and check it" toast, and the activity does not finish or log in. Checking the box selects the login button. Pressing login then finishes the activity, makes LoginUtil.isLogin true, and runs the callback exactly once.